In the day-bill list item binding, the string that holds the day's pay and income summary is called `str`. The name says nothing about what it carries, so anyone reading the convert logic has to trace it to learn that it is the text shown in `tvDayIncomeAndPay`. Please give it a meaningful name so the code reads clearly. The displayed output must stay exactly the same.

Right now `DayBillProvider.convert` starts a local `str` as empty. When pay is negative, it sets `str` to the formatted pay text. When income is positive, it appends two spaces and the income text. The result goes into `tvDayIncomeAndPay`. The name `str` hides that this is the day's totals line. I want to rename it to `totals` in all four places: the declaration, the two assignments and the `setText` call. I am choosing a rename over restructuring the building into a helper or a join. That keeps the behaviour visibly identical, including the quirk the existing comment describes, where a day with no pay still starts the line with two spaces. The same logic sits in `DayBillProvider2`, so I am renaming it there too, as part of a wider pass over vague locals like `str` and `i`.

Nothing else in the method depends on the old name, so the scope is contained. A test should pin down the outputs. With pay -2500 and income 10000, the text is both amounts joined by two spaces. With pay only, the pay text appears with no separator. With income only, there is a leading double space. With both zero, the text is empty.